ActionInvocation takes an int flags argument but keeps only its low 8 bits, so any flag bit above the eighth is silently dropped. Callers that set higher bits lose them. The stored value should keep every bit the caller passes.

Right now the constructor accepts flags as an int, but the field is declared as a byte and the value is cast with (byte)flags. A comment there admits that only the low 8 bits survive. Any bit from position 8 upward is discarded. There is a second effect: the cast is signed, so bit 7 becomes the sign bit. Code that later widens the field back to an int would see it sign-extended, which can look like higher flags are set. I could mask or range-check at construction, but that still caps the flag space. The constructor signature already takes an int, so the simplest correct fix is to make the field an int and store the argument unchanged.

This changes a public final field's type, so any reader of ActionInvocation.flags that assumes a byte still needs a look. Examples are code comparing it against byte constants or passing it where a byte is expected. Equality, hashing or serialization of this class, if any, should also be checked for the field. A test should pass a value with bits above 7 set, and separately one with bit 7 set. It should then assert that flags reads back exactly as passed, with no truncation and no sign extension.